The tokenizer's method names do not say what the methods do. The calls that pull the next token are named after "entities", and the pair of calls that copy the current token's text into a buffer are named after "tags". This misleads anyone reading the parsers or the search code. The methods should be renamed to describe their real behaviour, with every caller updated to match and no change in behaviour.

StreamParser drives the tokenizer through parseEntityWithLimit, passing a limit of 30 when the tokenizer sits at its start state and phaseCode is 0. It also calls matchTagFull to copy token text before readEntityChar, and flushPending calls matchTag to copy into the pending text. These calls do not handle entities or tags as such. The first advances to the next token and returns a status code; the second pair copies the current token's text into a TextBuffer. The names describe something else, and anyone reading switch (status) or flushPending is misled about what happens.

I am renaming them nextTokenWithLimit and nextToken, and folding matchTag and matchTagFull into two overloads of copyTokenText. The three-argument form forwards with append set to false, as before. StreamParser then calls the four-argument overload with flagBox[0] and the three-argument one from flushPending. Arguments and status handling stay as they are. Other callers need the same update: RunParser and SearchThread both use the old names, and the STATE_LIMIT constant becomes TOKEN_LIMIT. The code should compile with no references to the old names left. A regression test should show that the token sequence and the flushPending result are the same as before.